The test base resets the app's lazy preferences between tests by reflecting into a `core.LazyValue` wrapper's `lazy` field. PrefsHelper.prefsSupplier is now a plain kotlin.Lazy, so that reset no longer matches. Each test still needs to start with a freshly built preferences lazy, as a new process would.

In setup, AppTestBase clears the consent component and then simulates a fresh process. It does this by writing a new LazyKt.lazy(PreferencesProvider.INSTANCE) into the `lazy` field that LazyValue declares, on PrefsHelper.prefsSupplier. That field is `public static final`, so I can't swap the object itself. What I can do is reset its internal state. The object is now whatever LazyKt.lazy returns, probably Kotlin's synchronized lazy implementation. Its state sits in fields named `initializer` and `_value`.

Hard-coding that class is fragile. So I'll build a fresh lazy the same way, look the fields up through fresh.getClass(), and copy both values across to prefsSupplier. This assumes both objects share a class, which holds because both come from LazyKt.lazy with the default mode. Copying `_value` brings back the uninitialized marker, and copying `initializer` brings back PreferencesProvider. A test should check that getPreferences() after setup reads the file the settings screen writes. The `core.LazyValue` import also goes away.